The menu's holder classes for content lists and content rows have been renamed elsewhere in the project, so this menu recycler view still refers to the old names and no longer compiles. It needs to use the renamed holders so the build works again. The way the menu finds its first list-style row for focus should stay exactly as it is now.

MenuRecyclerView walks the adapter positions and calls findViewHolderForAdapterPosition for each one. It stops at the first holder that is one of several list-type holders: ContentListHolder, NumberListHolder2, EpisodeNumberHolder, ContentRowHolder, NumberListHolder or RelatedFeaturesHolder. It takes that index as pos, which otherwise starts at 1. ContentListHolder and ContentRowHolder are being renamed to TidbitListHolder and NumberSetHolder in the holder package, so both the imports and the instanceof chain here have to follow. I'm doing a plain one-to-one swap of the names rather than collapsing the check into a shared base type such as BaseMenuHolder. That base class probably also covers holders that should not be matched, and widening the check would change which row gets picked.

The order of the checks and the fallback value stay as they are, so behaviour shouldn't change. I still need to search the project for any other uses of the old names, such as adapters, layouts or other views, because they have to be renamed too. A test should check that a menu whose first list row is each renamed holder still gives the same pos as before. It should also check that when no holder matches, pos stays 1.